On the permission calendar, the button that clears the search filters does not fully reset them. The type filter picked in the filter sheet survives, and the reload after clearing can carry stale paging or filter state. Clearing should empty every filter and reload the calendar from the first page.

Today the clear branch, case 13 of ClickHandler, empties the text fields. It clears viewModel.dates, days and types, hides contentLayout, and resets pageIndex, hasMore, startDate and endDate. It then empties dayCodes and statusCodes and calls viewModel.fetch. The fragment now keeps its state under other names. The filter sheet's picked types land in viewModel.yearItems, which feeds the type field through updateSelectedTypesText. So this branch has to clear selectedDates, monthItems and yearItems, and reset currentPage and lastPageReached, the names the rest of the fragment probably reads. Clearing the old fields would leave the picked types in place.

I reset selectedLocations and selectedTypes to empty lists. Then I call fetchCalendar with an OffDayCalendarRequest built from startDate, endDate, selectedLocations, and selectedTypes mapped to Int, since the request probably expects integer type codes. After the reset that list is empty, so the conversion does no harm. A test should check that after clearing, yearItems is empty, currentPage is 1, lastPageReached is false, and one request goes out with null dates and empty lists.